The secondary screens, such as the conversion list, each extend AppCompatActivity on their own, so anything every screen should share has to be written once per class. They should all build on one common activity base, so shared behaviour lives in one place and applies to every screen.

ConversionListActivity extends AppCompatActivity directly, as do ChemistryActivity, HistoryActivity, ConverterActivity, PhotoActivity, FavoritesActivity, SettingsActivity, EditorThemeActivity, ThemeActivity and FormulasActivity. Because of that, nothing can be added across the app's screens without touching every class. I want them all to extend a single BaseActivity in the app.ads package. Judging by the package name, that is probably where ad handling will sit, and every screen will pick it up through inheritance. Putting the logic in one parent class is better than copying the same lifecycle code into each activity, and better than a helper object that each one would still have to wire up itself.

For ConversionListActivity the change is small. The AppCompatActivity import is replaced with app.ads.BaseActivity, and the extends clause changes. The static start method, the overrides and the MenuItem handling stay the same. This only works if BaseActivity itself extends AppCompatActivity, so that support-library calls such as the action bar, menus and fragment manager keep compiling. That still needs checking. The other activities get the same swap, and any other subclass should be looked at too. A test should check that each screen still launches, its toolbar and up navigation still work, and ConversionListActivity still gets its extras correctly.